When a reading screen is closed, the background thread that keeps the text in step with playback keeps running, and each time a new video is loaded the previous VLC player, its media and its LibVLC instance are only paused and then abandoned. Closing the screen should end that thread, and loading a new video should free the old player.

In ReadingFragment, isPlaying is a plain boolean. onDestroy clears allRepeateCheck but never touches isPlaying. The sync thread, which probably loops while isPlaying is true, therefore has no reason to stop, and a plain field write may not even become visible to it. I make isPlaying volatile and set it to false at the top of onDestroy, so the loop ends along with the fragment. The player setup calls releasePlayer, which, as the comment there says, only pauses the earlier player. It then builds a fresh LibVLC, Media and MediaPlayer and overwrites the fields, so the old native objects leak on every reload. Right after the videoUri.length() null check, I release mPlayer, media01 and libvlc when mPlayer is non-null. Those three are assigned together, so a non-null mPlayer implies the other two exist. A null path still fails before anything is released. I prefer this to making releasePlayer do a full release, because releasePlayer's pause-only behaviour may be relied on by other callers, which still needs checking. newReadingFragment and newVideoFragment need the same treatment.

A test should obtain the fragment's sync thread, destroy the screen, and assert that the thread stops within a short wait. It should also load a second video and check that the first player has been released.